The store detail screen, and the store list and map result rows, build the store title and the "city, state zip" line by filling tokens in a localized string template. Several token values are nullable: the zip code, the upper-cased state or region code, and the store name. When one of them is null, the template can show the word "null" or fail under a formatter that only takes non-null values. The formatted location line should only ever receive real strings, with an absent value treated as empty, in every place that fills the city, state and zip tokens, so the screens behave the same way.

In this fragment the city/state line is filled in four places: two blocks that fill a text view, and two `when` branches that set `tv_city_state` directly. Each has a city-state-zip form and a city-zip form. The city-state-zip form goes through `generic_city_state_zipcode`, and the city-zip form goes through `generic_city_zip`. Both are filled with `formatWithMap` and a `mapOf` of tokens. One pair reads the web-service shape (`store.address?.town`, `region?.isocodeShort`, `postalCode`). The other reads the flat shape (`store.city`, `store.state`, `store.zipCode`). In both, the STATE value is a safe-call chain ending in `?.uppercase(LocaleUtils.getLocaleEncode(activity))`, and ZIP_CODE is a raw nullable property. So the map's value type is a nullable String.

That is the root of the problem. Any nullable value placed into the token map may come out as "null" in the text. If the formatter is being tightened to take non-null values, this code also stops compiling. The else-if branches check `isNotNullOrBlank()` on town/city and postal/zip before formatting, so in practice those values are present there. The compiler cannot carry that guarantee through the `?.` chains, though, and the STATE chain can still be null whenever `region` or `isocodeShort` is missing.

I want to coerce at each call site with the shared null-to-default helper `ifNull()` from core utils. It probably returns an empty string for null. The other options are `!!` or `?: ""` scattered inline, or loosening `formatWithMap` to accept nullable values and stringify them itself. `!!` would crash on exactly the data gap I'm guarding against. Teaching the formatter about nulls hides the problem from every caller. Using the one helper keeps the intent readable and matches how the list, map and S-Core adapters handle the same tokens. City values already go through `toTitleCase()`, which probably returns a non-null String here, so I leave those alone unless the compiler says otherwise. I keep the state upper-casing with the activity's locale encoding exactly as it is. `ifNull()` only wraps the result.

Edge cases: a store with town and postal code but no region. There STATE becomes empty, and the template may render a stray separator such as a dangling comma. I won't fix template punctuation here, but it is worth noticing. A store with whitespace-only fields is still excluded by the `isNotNullOrBlank` guards. When no branch matches, the existing text stays as it was, and I'm not changing that. The content descriptions for screen readers build strings by interpolation, not through the token map, so they stay as they are.

The same pattern exists in the recycler adapters for list and map results, standard and S-Core. They also fill STORE_NAME from `storeName` or `displayName`, and those need the same wrapping so every caller passes non-null values. Some of those files need an import of `ifNull` from `com.pelvarel.mobileapp.core.utils`. For this fragment I still need to check whether the import is already present, and add it if not.

A test should build a store with a null region, or a null state in the flat model, plus a city and zip. It should assert that the rendered city/state text never contains "null". It should also cover the city-zip fallback with the expected city and zip. A formatter-level check that missing tokens come through as empty strings would pin the helper's contract too.